Non-fatal errors in the camera capture-session setup go through a CrashLogger wrapper. Across the app, this wrapper is imported from different packages and called in different ways. Camera session failures, and the same errors elsewhere, should be recorded consistently in Firebase Crashlytics so they show up reliably in crash reports.

In SurfaceFutureCallback, setRepeatingRequest is called with host.cameraHandler inside a try/catch. Any exception is logged under TAG with its simple class name and then passed to CrashLogger.getInstance().recordException. That CrashLogger comes from logging.CrashLogger. Elsewhere the app imports crash.CrashLogger and crashlogging.CrashLogger, and at least one caller uses instance() instead of getInstance(). So the same job runs through several inconsistent wrappers. The simplest way to line them up is to call FirebaseCrashlytics.getInstance() directly, which is what the other trackers and repositories are moving to.

I could inject a reporting interface instead. This internal callback is built around host and has no obvious injection point, though, so a direct call is the smaller change here. The catch behaviour stays the same: log the error, record it, and don't rethrow. I still need to check that this module depends on firebase-crashlytics and that the old import is gone. A test should force setRepeatingRequest to throw, then confirm the exception is recorded and the callback returns normally.